The test web server's "held" page answers 404 only after a fixed 6-second sleep. Every test that uses a held URL therefore stalls a server thread for six real seconds. The late answer also arrives at an arbitrary moment, so a test cannot check on purpose what the app does when a stale response finally shows up. I want a held page to stay unanswered until the test itself releases it, and then to answer 404, without the wall-clock wait.

Right now `hold` stores a page with code -1. When the server context sees a negative code, it sleeps 6000 ms and then drops the page so the reply is a 404. That sleep is the problem. Its length has nothing to do with the test's simulated clock. A test that idles the main looper finishes long before the answer, so the reply lands after the test or during a later one. The only handle a test has on it is real time, and that is slow and racy.

I will let the test decide when the answer comes. A held page will carry a CountDownLatch in its second slot instead of an empty body string, and the handler will await that latch. `clear()` is already the point where every page is forgotten, so it is the natural place to release: before emptying the map, it counts down every latch it finds. Tests that call `clear()` between runs then free any waiting server threads for free, with no new public call. I will still cap the await at 30 seconds so a test that never clears cannot pin a thread forever. Interrupts are handled the same way as now. `hold` can no longer go through `serve`, because the body would be a latch, so it parses the URL itself and builds the same authority-plus-path key.

In StartSequenceTest, the test of a held answer should call `LocalWeb.clear()` after the camera is reached, idle briefly so the late 404 is handled, and assert the privacy policy still does not appear. The `Host.idle(100)` in the no-answer case is probably no longer needed and can go.